Every time the mini floating player is requested again, an extra player appears on screen and earlier ones are never taken down. A player that was asked to be hidden also comes back. The player should be replaced rather than stacked, and a hidden player should stay hidden.

Right now `showMiniFloating` builds the config once, then creates a fresh `FloatingView` on every call and overwrites the field. The previous instance is never cancelled, so its window stays attached and the players pile up. After the hide/show handling for `isShow`, the method also calls `showOverLayActivity()` unconditionally. That means a call meant to hide the player shows it again anyway. The branch just above it probably already shows the player when `isShow` is true, so the trailing call is redundant in that case.

The fix is to cancel the existing `floatingView` before replacing it and to drop that last unconditional show. Cancel is asynchronous, and a hide can arrive before the overlay permission grant. So the companion classes need to tolerate a show queued before a CANCEL runs, and a grant that arrives after a hide. A test should count the attached floating roots: one after the first listen, still one after showing again, and zero once the player is hidden and listening resumes.